In FMDetailActivity some local names mislead readers. The event-bus handler's parameter is called `fileName` even though it carries an event signal such as "finish". The like counter is parsed into a variable called `intTime`. Rename both so the code says what it means. Behaviour must not change.

`onEvent(String fileName)` only compares its argument to "finish" and calls `finish()`. Nothing about it is a file name, so anyone reading the subscriber would think it handles files. Likewise, in the like-count update, `goodNum` is parsed into `intTime`, incremented, formatted with `CommonUtils.formatCount`, and stored back. "Time" has nothing to do with a count of likes, and the name was probably reused from some other counter. I'm renaming them to `event` and `count`.

Both are locals or parameters, so the renames stay inside their methods. The event bus probably dispatches on the method name and parameter type rather than the parameter name, so subscription is unaffected. I'm not restructuring anything else. The zero branch, the `Integer.parseInt` path and the exception catch stay as they are. No new tests are needed; existing behaviour — finishing on "finish" and incrementing the displayed like count — should stay the same.